The wrong-flow dialogs on the OTP verification screen, and dialogs on several other screens, call AlertDialog.Builder through short, unclear methods like f and o where the real builder methods belong. They should use the standard builder API so the dialogs read plainly and build against the real AlertDialog, with unchanged messages, buttons and behaviour.

In this activity, showWrongFlowSignup and showWrongFlowLogin build an AlertDialog by passing the message resource to f and ending the chain with o. Those names are unclear. From how they are used, f most likely sets the message and o shows the dialog. The button setup is fine. The positive button hands off to presenter.onContinueWithLoginSelected or presenter.onSignUpSelected, and the other button calls finish. Neither dialog sets cancelable, and I keep it that way. I replace f with setMessage and o with show, so each dialog still shows at once, and I add no helper or wrapper because the standard builder calls are already short.

The same pattern turns up in other screens, as n, f, b and o on the builder and x on an ActionBar. Judging by context those are setTitle, setMessage, setCancelable, show and setDisplayHomeAsUpEnabled, and I map them the same way everywhere while keeping the original cancelable flags. Other places probably use these names too, so I still need to search the whole project before I'm done. A UI test should check that each wrong-flow dialog shows the right message, that the positive button calls the matching presenter method, and that the other button finishes the activity.